Calling getUIBtWorkList() on a Net_BtcInfoEntity whose btWorkList was never set crashes with a NullPointerException. Callers should get an empty list instead, matching what an empty btWorkList already produces. Then screens showing BTC info don't break when the server omits the work list.

Right now getUIBtWorkList() reads btWorkList.size() to size the IBtWorkBean array before anything checks for null. So if the entity was built from a response with no work list, the call throws. The existing comment even spells this out. An empty btWorkList works: ListParseUtil.parseList gets a zero-length array and returns an empty result. The gap is only the null case, most likely from deserialization when the field is missing.

I'll add a null guard that returns a new ArrayList<IBtWorkBean>, which needs the java.util.ArrayList import, and I'll update the comment. I'm not using Collections.emptyList() because it is immutable, and callers might add to the result. I'm not initializing the field to an empty list either, since the deserializer or a setter could still assign null. The non-null path stays as it is. A test should check that a fresh entity returns an empty, non-null list and that a populated list still maps element for element.